The click handler for the player controls sets view visibility using bare integers such as 8 and 0. Anyone reading the lock/unlock, hide/show bars, floating-player and play/pause branches has to remember that 8 means gone and 0 means visible. That makes the code hard to review and easy to get wrong when someone edits it. The handler should express visibility with the framework's named constants so the intent is obvious at each call site. This is a pure readability cleanup: every view must end up in exactly the same state as it does today.

Every branch in PlayerControlClickListener's onClick that touches visibility passes a literal to setVisibility. The lock branch hides titleBar, centerControls, settingsButton, muteButton and resizeButton with 8. When overlayView is non-null it also hides that view and the overlay button. Unlocking does the mirror with 0. Case 5 hides topBar, bottomBar and centerControls and shows showControlsButton, and case 6 undoes exactly that. The floating-player branches hide each floating view and show the close, expand and resize buttons while hiding landscapeLabel. The play and pause branches swap playButton and pauseButton.

Nothing here is functionally broken. The problem is that 8 and 0 carry no meaning on the page. A reader who half-remembers that 4 is INVISIBLE could easily misread or mistype one of these, and a wrong value would compile without complaint. In the hide/show pairs especially, the whole point is that one branch reverses the other, and that symmetry is only visible when the values read as GONE and VISIBLE.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. View is already referenced in this file as the type of the overlay and floating views and in View.OnClickListener, so it needs no new import. One alternative would be local helper methods such as hide(view) and show(view). That adds indirection for no gain and goes beyond a cleanup. Another would be static imports of GONE and VISIBLE, but the qualified form matches how Android code usually reads and keeps the source of the constant explicit. I'll leave the surrounding logic alone: the locked flag, gestureOverlay.controlsLocked, the lock icon swap, the null check on overlayView, and the loop over the floating views that pauses each matching entry of floatingPlayer.controllers.

The main edge case is accidental semantic drift. I need to map every literal exactly, 8 to GONE and 0 to VISIBLE, and never use INVISIBLE. INVISIBLE keeps layout space, which would shift the bars and buttons. I'll check that each pair still mirrors its partner after the edit: lock against unlock, case 5 against case 6, and play against pause. The overlay block must still run only when overlayView is non-null. The ImageButton cast on overlayButton stays as it is, because it is unrelated to this cleanup.

No other file needs changing for this. Other classes, such as PlaybackController or the floating-player code, probably use the same raw literals. That is worth a separate look so the convention stays consistent, but it is out of scope here.

Behaviour should be identical, so existing tests should pass untouched. If anything is added, it should be a view-level test that drives each click case and asserts the resulting visibilities by constant. Locking should leave the five controls GONE, and the overlay and its button GONE when an overlay exists. Unlocking should restore them to VISIBLE. Case 5 followed by case 6 should return topBar, bottomBar, centerControls and showControlsButton to their original states. Play and pause should leave exactly one of the two buttons VISIBLE. Those tests would catch a stray INVISIBLE or a swapped pair.